When the card list is refreshed and a row's saved load amount is restored, the stored entry keeps the card id and mobile-wallet-only flag it had before. If the card at that row changed, the amount can be applied to the wrong card or with the wrong wallet setting. Restored entries should always match the card currently shown in that row.

Right now, when `amountArray[position]` holds an entry with an underscore after the first character, I split on "_", put element 1 (the amount) into `et_loadAmount`, and leave the entry itself alone. The TextWatcher is attached only after `setText`, so the restore never rewrites the entry. That means its id and flag parts stay whatever they were when the entry was last written. If the adapter's data has changed since then, the entry now points at a different card than the row displays. I will rebuild the entry from `companionCard.getId()`, the saved amount, and `companionCard.isMobileWalletOnly()`. I'm assuming that is the same id_amount_flag layout the watcher writes, which I still need to confirm there.

One alternative is to move the watcher before `setText` and let it rewrite the entry. I'd rather not, because that could also trigger whatever else the watcher does. I'd keep the ordering and just update the comment. Null or malformed entries still take the else branch and leave the field blank. A test should bind a row whose stored entry has a stale id or flag, then check two things: the amount is still displayed, and the entry now carries the current card's id and flag.